When an activation reply is stored, the "supports sending SMS" flag is set from a SIM readiness check that does not match when the device can really send SMS. The flag should instead follow whether the SIM is in a normal, usable state. Otherwise SMS-based activation may be offered when it cannot work, or withheld when it can.

In ActivateInfoManager, two places set supportsendsms on the stored ActivateInfo from SimUtil.isAppSimReady(). One is the retry/wait path, where a comment says SMS support follows SIM state at reply time and overrides the default of true. The other is the successful-response path, which also copies region code, phone and formatted mobile. The wanted meaning is whether the SIM is in a normal state that can send SMS, and isAppSimReady probably checks a narrower app-level readiness. So I switch both calls to SimUtil.isSimNormalState(), which other files provide or adjust. I change both call sites so the two paths cannot disagree.

The rest of each path stays the same: hasvalidatephone, attemptcount and the save through ActivateInfoStore. Any other callers of isAppSimReady still need a look to decide whether they should move too. A test should mock the SIM state and check that supportsendsms matches isSimNormalState on both paths, including a SIM that is ready to the app but not in a normal state.